In the user download list, tapping to expand an item's action panel again while it is already open replays the expand animation, which makes the panel flicker. Also, after the panel is hidden, its delete action still responds to taps. The panel should expand only when it is closed, and every one of its actions should stop responding once it is hidden.

Right now showBLILayout sets mBLILayout to VISIBLE and starts an ExpandAnimation every time it is called. It never checks whether the layout is already showing. So a repeat call on an open row restarts the animation from the collapsed state, and the panel jumps. The simplest fix is to return early when mBLILayout is already VISIBLE. That stops a second expand without changing the first one. I'm not adding an "expanded" flag to the holder, because the view's visibility already records that state. Recycled rows probably still depend on whoever hides the layout resetting its visibility, and I still need to check that path.

The hiding method clears the click listeners on mSetSmsLayout, mSetAlarmLayout and mShareLayout, but it misses mDeleteLayout. A hidden row, or a recycled one, can therefore still fire a delete. I'll clear that listener in the same place. A test should confirm that a second show does not start another animation, and that the delete layout has no click listener after the panel is hidden.